The reward cell that draws a single required card or item, with its rarity frame, icon and needed count, no longer fits the rest of the code. The sprite and select-bar classes it relies on are being moved to a single set of method names, and other pages already use `setAnimIndex` and `drawAt` on sprites. This cell still uses the old calls, so it falls out of step with the rest of the UI code. Bring it in line so it builds and draws exactly as before: same frames, same positions, and a needed count that still scales with the chosen amount.

The cell draws one of two kinds of reward. For a `PageItem`, which is a card, it works out `needCount` as the per-unit count times the value read from the panel's select bar. It then picks frame 0, 1, 2 or 3 of both `itemBackground` and `itemBorder` for rarity C, B, A or S, and draws them at `startX + 45`. The face sprite uses frame `getKind() - 1`. For a plain `ItemData`, only the border is drawn, at `startX + 30`, keyed on `rank`, followed by `itemIcon` at frame `icon`. In both branches the colour of the number depends on whether the held count reaches `needCount`. For cards the held count comes from `GameState.findCard(...)`; for items it comes from `GameState.getItemCount(...)`. A "*" and the number are then drawn.

The problem is only the calls. Every sprite use here goes through `setFrame` and `draw`, and the quantity comes from `getSelectBar().getAmount()`. Elsewhere in the project, sprites are already driven by `setAnimIndex` and `drawAt`. `CardCombinePage`, for example, calls `systemIcon.setAnimIndex(0)` and `drawAt` on its icon. The battle scene is moving from `paint` to `drawAt` as well. So the sprite type this cell uses probably exposes those names and no longer the old ones, and I need to match them. The select bar accessor is being moved to `getIndex()`, and I'll switch to that too.

I'm choosing a one-to-one rename, not a wider tidy-up. The four rarity branches in each half differ only by the frame number, and I could fold them into a lookup table. But that changes the structure in a way that is harder to check against what it replaces. Any rarity outside C/B/A/S currently draws no background or border, and a table would have to reproduce that exactly. Keeping the branches means the only differences are method names. The draw coordinates, the `tempImage` width divided by 14, and the text offsets all stay as they are.

The one point I must not assume is what `getIndex()` returns. The comment promises that the need scales with the amount on the select bar, so 3 per unit with 4 chosen gives 12. If `getIndex()` returns the same chosen quantity that `getAmount()` did, behaviour is unchanged. If it is a zero-based position, every need would be off by one unit, and the first choice would show a need of zero. I still need to look at the select bar class and confirm it returns the chosen amount before relying on it. Otherwise the enough/shortage colouring and the shown number would both be wrong.

Other callers of the old sprite and select-bar names across the pages need the same treatment, and the surrounding files are already being moved. I'll also check how the owning panel declares `itemBackground`, `itemBorder`, `faceSprite` and `itemIcon`. They must be the sprite type that has `setAnimIndex`/`drawAt`, or this cell still won't build.

A test should pin down several things. With a per-unit count of 3 and a chosen amount of 4, `needCount` must be 12, and it must switch between `numberEnough` and `numberShortage` exactly at `>=`. Rarity C, B, A and S must select frames 0 to 3 on both sprites for cards and on the border alone for items. An unknown rarity must draw neither. The face frame must be kind minus one, and the item icon frame must equal `icon`. The draw positions at 45 and 30 pixels in must be unchanged.